The spawn egg item handles for the Whitnesschwein and the Dark Creeper carry the same bare names as the entity types they spawn. That makes code and tests easy to misread. The egg items should be named so they are clearly distinct from the entities.

The registration test imports `WHITNESSCHWEIN` and `DARK_CREEPER` as item registry objects. It passes each to `assertSpawns` next to `SpanglesmodModEntities.WHITNESSCHWEIN` and `SpanglesmodModEntities.DARK_CREEPER`. The same identifier stands for an egg in one place and a mob in another, and only the qualifying class tells them apart. I want the item side to read as what it is, so I am renaming the egg handles to `WHITNESSCHWEIN_SPAWN_EGG` and `DARK_CREEPER_SPAWN_EGG`. Renaming the entity constants instead would spread through far more code for no gain.

The item registry class probably has to rename the fields, and every reference to them has to follow: this test, creative tab code, and any model or colour hooks. I still need to check whether the registered id string changes along with the field. If it does, item models, lang keys and existing saved items are affected too. The test should keep pinning down that each egg spawns its matching mob by comparing against the entity's registry name.